On the balance list screen, tapping a filter tab such as the type tab before the server has sent the filter keywords crashes the app. The tab should still open its popup, just with no chips, so that a slow or failed keyword load doesn't kill the screen.

In BalanceListActivity, typeList, timeList and moneyList are lateinit. They get assigned only in loadKeyWords' onNext, and only when the reply has code 200. The popup setup reads them as soon as a tab like tv_type is tapped. If the user taps before the reply arrives, or the reply has any other code, reading an uninitialized lateinit throws. I could guard every read with an isInitialized check, or disable the tabs until the keywords load. Initializing the three lists to empty ArrayLists is simpler: it covers both the slow reply and the non-200 reply, and the popup shows zero chips without extra branches. The 200 path still replaces the lists wholesale. The adapters stay lateinit, which I'd probably still look at. The comments describing the old throwing behaviour need updating.

In WalletTest, I want a test that holds the server lock so no keywords have arrived. It taps ll_balance, then tv_type, and asserts that we are still on BalanceListActivity and that the latest popup window is showing.